In the flash-sale sort screen, the right-list click handler keeps the tapped FlashSaleContent item in a local variable called `lis`. The name reads like "list" and misleads anyone reading the handler. Rename it to something descriptive without changing what the click does.

The onItemClick handler gets the clicked row with parent.getItemAtPosition(pos) and casts it to FlashSaleContent. It builds an Intent for SoreScreenResultActivity, puts the item's title under "name" and its id under "categoryId", then starts the activity. The logic is fine. The only problem is the local name `lis`, which suggests a list rather than a single content item, even though the comment right above it says the row is a FlashSaleContent. I'll call it `content`, which matches the type and reads naturally where getTitle and getId are used.

This is a pure rename inside one method, so nothing outside it has to change. The extra keys, the target activity and the cast all stay exactly as they are. A test, if one is wanted, only needs to confirm that clicking a right-list row still starts SoreScreenResultActivity with the item's title as "name" and its id as "categoryId".